The JSON model classes, TeamPlayerAuction among them, mark their fields with an annotation whose name, b_2, is unclear. Readers cannot tell what maps each short JSON key to its field. The classes should use Gson's standard SerializedName annotation so the mapping reads plainly, with every key kept unchanged.

Right now TeamPlayerAuction imports b_2 and uses it to bind the JSON keys "b", "t", "c", "p" and "s" to basePrice, iplTeam, playerCountry, playerName and playerSalary. Many other model classes use the same pattern, for example PlayerRanking, Standings, Officials and ConfigModel. Those classes are probably parsed with Gson, so the annotation most likely plays the role of a serialized-name marker. Still, nothing in the name says so. I'll import com.google.gson.annotations.SerializedName and use it in place of b_2 in every model class. This way the data layer depends on Gson's public annotation and not on a type whose purpose is unclear. Renaming the fields to match the keys would not work, because keys like "bat-rank" and "Batting & Fielding" cannot be Java identifiers.

Each key string must carry over character for character, including case ("Referee", "First") and punctuation. Fields that have no annotation today, such as span in CareerByTournament, stay as they are. I still need to search the rest of the project for any remaining use of b_2. A test should parse a small JSON object with the short keys into TeamPlayerAuction and check that all five fields are filled. A similar test should cover a hyphenated key like "bat-rank".